The patient estimate screen registers with the event bus through calls with unclear names (`a()`, `c()`) on the `com.ypy.eventbus` package. Across the app, some classes post and register through that package while the rest of the app is moving to greenrobot's EventBus. All senders and receivers should share that one bus, so events reliably reach this screen.

Right now `PatientEstimateActivity` imports `com.ypy.eventbus.EventBus`. It registers in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. Other classes hit the same package in mixed ways: some go through `EventBus.a()`, some through `EventBus.getDefault()`, and some through a class named `c`. With calls split like that, a post and a subscription can probably end up on different bus instances, and events get lost without any error.

The fix is to switch the import to `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. Registration stays right after `setContentView`, and unregistration stays in `onDestroy` before `startItem` is reset. This has to happen together with every poster and subscriber, such as `WriteFormActivity`, `SearchPatientActivity` and `PublicTagHelper`, or delivery breaks.

I still need to check that this activity's handler methods use the names greenrobot expects, probably the `onEvent...` forms. A test should post an event after `onCreate` and confirm it arrives. It should also confirm nothing is delivered after `onDestroy`.